The Mine tab tests check too little. A signed-in doctor's Mine tab should show only the stop-service button, not the start one. It should also show the "看病开药订单" orders entry, the "历史公告" announcement history and the "个人主页" home-page link. A new, unverified doctor should see "未认证" with no service buttons and no home-page link. Today a layout or visibility regression in any of these would pass unnoticed, so the tests should pin them down.

In MineTest, the signed-in case already waits for the unread count to read "3" and checks that stop_service_btn is shown. It never checks that start_service_btn is hidden, so both buttons could appear together and the test would still pass. The orders row, the announcement history and the personal-page wrapper are never checked either. The new-user case only checks the "未认证" text. It does not check that this state label is actually shown or that the service controls and go_to_mine_page_wrapper stay hidden for an unverified doctor.

I'll add visibility assertions with isShown rather than getVisibility. isShown also catches a hidden parent, which is what the user actually sees. For the orders entry I'll check its text, that it is shown, and that its parent is rl_my_prescription_order, so a label moved out of its row is caught. For announce history and the personal page I'll use the existing withText helper on their containers and assert a non-null match, which probably means the helper searches children. The asserts go before the screenshot so the image records a verified state. The added assertFalse and assertNotNull imports are the only other change to this file. The sibling tests are getting similar visibility checks for the other screens.